The implementation helper interfaces still declare a proxy-typed overload of each owner setter. It takes an `AbstractMDFObjectProxy` next to the typed setter, such as `setGlobalTimeDomainGlobalTimePduOwner629753208`. The proxy path is no longer wanted. Each owner link should be settable only through the typed model interface, so the contracts stay narrow and consistent.

Right now `MGeneralPurposePduARRefImplHelper` declares `setGlobalTimeDomainGlobalTimePduOwner629753208` twice. One overload takes `MIGlobalTimeDomain` and the other takes an `AbstractMDFObjectProxy`, and the import of the proxy type exists only for that second overload. The same two-overload pattern appears across many sibling helpers, including the SoAd config, NM node, J1939 node name, UDP TP and PNC mapping helpers. So I'm handling them together rather than one at a time. Removing only some would leave the interfaces inconsistent with each other.

I drop the proxy overload and any now-unused import of the proxy type in each helper and keep the typed setter unchanged. I don't want to turn the proxy overload into a deprecated default, because the goal is to cut the helpers' dependency on the proxy type. Every implementing class still needs a look: any `@Override` of the proxy variant has to go, and any caller that passes a proxy has to resolve it to the typed object first. The build compiling cleanly is the main check. A test should confirm that setting an owner through the typed setter still updates the owner, along with the matching `internalRefBy...` and `internalUnrefBy...` bookkeeping.